On the location history screen, the alert handler learns which dialog was answered but not which button the user pressed, so confirm and dismiss cannot be told apart. The handler's navigation calls also no longer match the current destination API used by the other screens. Answering a history alert should report both the dialog and the user's choice. Opening history settings, the paywall (as an upgrade, with no group) and the raw data screen should all reach the right destination, built the same way the map home and main screens now build theirs.

Right now `LocationHistoryScreenEventHandler` collects `LocationHistoryScreenEvent`s and navigates. `OpenHistorySettings` builds a delete route from `uiState.groupOrSpaceId` through `AppScreen.MainHome.LocationHistoryDelete.deleteRoute(groupId = ...)`. `OpenPaywall` uses `BillingPaywall.instance.paywallRouteOrDefault(sourceType = UPGRADE)`. `OpenRawDataScreen` goes through `RawDataScreen.instance.rawDataRoute(event.type)`. When `uiState.alertDialog` is set, it shows `ShowMainAlertDialog(data = dialog, ...)`, and its `onAction` ignores the callback argument and calls `onAlertAction(dialog)`. Whatever the user picked is thrown away, so the receiver can only assume one outcome.

The fix is to pass the chosen action along with the dialog. `onAlertAction` will take an `AlertDialogAction`, built from the dialog and the lambda's `it`, and `ShowMainAlertDialog` will be called with its `dialog` parameter. I keep the dialog paired with the action, not just the action, because the existing comment says the dialog goes back so the handler knows which alert was answered. That still matters when several alerts share button types.

For navigation, I follow the form the map home, map content and main screens are moving to. Each destination is reached through its `AppScreen$MainHome$...` object: `LocationHistoryDelete.INSTANCE.deleteRoute(groupOrSpaceId)`, `BillingPaywall.INSTANCE.paywallRoute(null, BillingScreenSourceType.UPGRADE)` and `RawDataScreen.INSTANCE.rawDataRoute(event.type)`. Why these names are spelled this way is unclear to me, but matching the sibling files keeps one calling style. There is no `paywallRouteOrDefault` here, so I pass the null group and the UPGRADE source explicitly. That keeps upgrade as the paywall's source here, where the main screen's deeplink uses NORMAL. The arguments are positional now, so I need to check their order against the route functions.

Every caller of this handler also has to change its `onAlertAction` lambda to accept the new action type. The code that reacts to history alerts should probably branch on the action instead of assuming confirmation. I still need to look at where `uiState.alertDialog` is cleared, so that dismissing does not trigger the confirm path.

A test should check three things. Confirm and dismiss on the same dialog deliver different actions, each paired with that dialog. `OpenPaywall` navigates with a null group and the UPGRADE source. `OpenHistorySettings` uses `groupOrSpaceId` for the delete route.